The package-details mapper no longer lines up with the renamed fields on the package response and package-details model: contract, subscriber number and inet username. It has to read and fill the right fields again so package details still build correctly.

FSPackageDetailsMapper builds the model from the response. It turns a null contract list into an empty list, maps each entry in order through FSPackageContractMapper, and defaults nullable strings to "". It still reads response.Contract and response.SubscriberNumber and passes iNetUsername to the model. The response and model now use lowercase names for these three (contract, subscriberNumber, inetUsername), so those references no longer resolve. I am renaming only these three to match. CustomerName, Status, PackageName and DateCached keep their casing, since their names have not changed. I am not adding alias properties for the old names, because that would leave two names for one field.

The behaviour has to stay the same. A null contract gives an empty list. A null subscriberNumber gives "". inetUsername passes through unchanged, with no default. I should still check for other places that read the old property names. A test should map a response with a null contract and check for an empty list, map one with several contracts and check their order, and confirm that subscriberNumber and inetUsername land in the right model fields.